The download list adapter does not fit the typed list adapter. It is still built around a view-holder callback interface and a count argument, and it passes that interface as the adapter's type parameter. Rows should report clicks through a plain lambda that receives the clicked view and the typed list item, the same way the other download adapters do.

Today DownloadAdapter takes a DownloadListPageViewHolderCallback and hands ItemListAdapter both that callback and the number 2. It also uses the callback interface as the generic argument. ItemListAdapter is now parameterised by the item type and takes a single callback, a function of (View, item). The details page adapter is moving the same way, to ItemListAdapter<DownloadDetailsPageItem>(callback) with a lambda, and DownloadHeaderViewHolder now extends ItemViewHolder<DownloadHeaderItem> with no callback type parameter. I follow that pattern instead of keeping a wrapper interface, so every adapter in the module shares one shape.

The constructor becomes a (View, DownloadListItem) -> Unit lambda, the supertype becomes ItemListAdapter<DownloadListItem>(callback), and it needs an android.view.View import. The enum-ordinal view type mapping stays as it is. Anything that builds this adapter with a DownloadListPageViewHolderCallback, probably the list fragment, has to pass a lambda instead, and that still needs a look. A test should check that a click on a header row calls the lambda with that row's item.